When I join a CiaBeat class by typing its code and then press Start, the workout opens without the heart-rate belt I already saved and without the class's modality. I have to pick the monitor again, and the workout screen does not show the class's activity (for example Muay Thai). Starting a class I joined by code should use my saved belt and carry the class's modality into the workout, the same way starting from my own setup does. Without this, joining a class is only half done and the workout does not reflect the class I joined.

Today the class screen navigates to the workout with actionToCiaBeatWorkoutFragment() and no arguments, so the workout has no monitor and no modality. In the view model, findCiaBeatClass posts a SUCCESS ViewState with no data, so even the fragment that observes ciaBeatClassData has nothing to read about the class it just joined. The response probably carries a dashboard whose modality group lists the monitorable modalities. That is where the modality has to come from.

I will have the view model pass it.response?.message through as the state's data. In the fragment's SUCCESS branch I keep the first monitorable modality in a nullable field. When Start is clicked I pass preferences.getMonitor() and that modality to the workout action. The navigation graph probably needs those two arguments added to this action, and that file still needs a look. I read the monitor from preferences at click time, not when the fragment is created, so a belt saved in the meantime is still picked up. The modality stays null if the user presses Start before the lookup succeeds, or if the dashboard has no monitorable entries. The workout has to handle a null modality, and I should check that it does. I considered having the workout fetch the class itself, but the class screen already has the response, so passing it on is simpler.

The existing test joins with code "48213" and only checks enrolment and that Start is enabled. I will rename it and switch to "51720", which is the second class in the test store's unit data. With a BeltHost device saved as the monitor, the test waits for the view model's class state to reach SUCCESS, clicks Start, and asserts exactly one GATT connection to the belt and that tvZone reads "MUAY THAI".